The sync routine (Sincronismo) needs access to the app configuration and to message handling, both during foreground sync from the main screen and during background sync from the worker. Right now it has no way to reach either. Both entry points should supply the same dependencies so sync behaves consistently.

In MainActivity's startup, configViewModel is built from applicationContext, and the activity already holds a `sincronismo` instance. Nothing gives that instance a config or message view model. The background worker SincronizarBackground creates its own Sincronismo and, before calling existeRegistro, only calls setContext. Sincronismo is probably being changed to expose `context`, `configViewModel` and `mensagemViewModel` as settable properties, and it presumably uses them during sync.

I'll assign them right after configViewModel is created. Reusing that same instance keeps the activity and sync in agreement. I'll build a MensagemViewModel from applicationContext rather than the activity, so it doesn't hold on to the activity. The worker mirrors this with fresh instances. I still need to check two things: that `sincronismo` is initialized before onCreate reaches this point, and whether the activity sets `context` anywhere. A test should confirm that both entry points leave Sincronismo with non-null view models before any sync runs.